The ghost test reaches into the shared game settings through field names that say nothing about their use. It sets pacY to choose the movement step bit, sets wave to prime a ghost-house dot counter, reads tick as another such counter, waits on pelletsLeft to detect chase mode, sets volume against nextDir to trigger Elroy, and asserts gameOver to confirm it. The test reads as nonsense and is easy to break. Now that the settings fields carry descriptive names, the test should use them so each check states what it is about.

The settings class now names its fields by what they hold. pacY becomes stepBit, the bit a ghost's move mask must share before chooseDirection moves it. wave becomes houseDots2 and tick becomes houseDots3, the two dot counters behind the third and fourth ghost releases. pelletsLeft becomes modeIndex, volume becomes dotsEaten, nextDir becomes elroy1Dots, and gameOver becomes elroy1. The test still uses the old names, so it no longer compiles. Worse, under those names it seemed to wait for one pellet left when it really waits for the switch to chase, and to assert game over when it really asserts Elroy mode.

I will change only the names and keep the logic. The moves helper still walks stepBit through all 32 single bits. The release test still primes houseDots2 to 29, waits for the third ghost and expects at least 30. It still checks that the fourth ghost leaves by the idle timer while houseDots3 is below 60, then waits for modeIndex to equal 1. The Elroy step still sets dotsEaten to 244 minus elroy1Dots, which leaves elroy1Dots dots, matching the threshold checkDotRelease compares against 244 - dotsEaten. It then asserts elroy1 and expects more moves than at normal speed. Ghost fields the test uses, such as stateInMode, posX, posY and targetY, keep their names.

I will not add new checks. The test already covers the timing it is meant to pin: release by dot counter and by idle timer, slower ghosts in the tunnel, and faster ghosts under Elroy. After the rename it should pass exactly as before. Other code that reads the old names probably needs the same update, and I still have to check it.